When a building screen opens while the device reports no active network, it never shows the building details, even if the data arrives from the server afterwards. Users who start the app on a flaky or just-reconnecting connection are left with an empty screen. The screen should show whatever building information actually comes back, whatever the connectivity status said at launch.

The building screens, ZGActivity among them, probably check ConnectivityManager's active network info before they load, and they give up when it is null. So if the first check says "offline", the detail text never gets into the show_total area. That holds even though the server answers and the data is available. The connectivity check is only a guess about the network, and here it blocks content that is actually reachable. The fix I want is for the screen to go ahead with the request anyway, or at least not throw away a response that arrives. I don't want a retry or a connectivity listener bolted on, because that adds timing complexity and still depends on the same unreliable flag. Other screens probably use the same guard, so the shared loading code needs a look.

The test should pin down exactly the reported case. Using Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment, it sets the active network info to null and then opens ZGActivity. It then asserts that the texts under R.id.show_total include the "detail" string of the building at index 1 in the server's "buildings" list. That needs new imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment.